The model classes rename their JSON fields with a homegrown field-alias annotation instead of the standard one Gson reads. They should use Gson's own annotation throughout, so that field naming follows the library directly and the custom annotation can go away.

Right now SMWordHistoryItemVO marks mWordId, mSeen, mDrawn, mBadGuess, mGoodGuess and mLastView with the project's FieldAlias annotation, using name = "wordId" and so on. Other model classes use FieldAlias with value= or a bare string, so usage is inconsistent. Our (de)serialization probably reads FieldAlias through a custom naming hook. Switching to Gson's SerializedName lets Gson map the fields itself. I keep every key string exactly as it is, because the stored data and server payloads depend on those names.

The edit is mechanical. I swap the import and rewrite each annotation as SerializedName with the same string, in this class and in the other model classes that use FieldAlias. After that, I still need to check for remaining references to FieldAlias, including any naming-strategy code that reads it, before deleting it. A test should round-trip an SMWordHistoryItemVO through JSON and assert that keys like "wordId" and "lastView" appear unchanged.